The job tests each carry their own private copies of the helpers that let the program run until a given window is on top, or until window 10 shows a given control. The copies have drifted apart: the game test waits up to 8 s and checks that the control is still visible after a short pause, while the account test waits only 3 s and checks once. Both tests should use a single shared way of waiting, with the sturdier behaviour and a clear failure message, so that any later job test gets it without copying code again.

Right now this test class defines three static helpers near the top. cm() returns CtrlManager.getInstance(). waitTop(wnd, ms) calls Play.waitMs(100) in a loop until getTopWnd() equals wnd or ms runs out, then ends with assertEquals(wnd, cm().getTopWnd()). waitShown(ctrl) polls for up to 8000 ms. Each time window 10's CustomScreen exists and getCtrl(ctrl) is visible, it waits another 300 ms and checks again, so that the handler has finished filling the window before the screen is returned. If the control never stays shown, it throws an AssertionError that names the control.

The account test has its own waitTop and waitShown. Its waitTop is the same, but its waitShown is weaker: it polls for at most 3000 ms, then always waits 200 ms and asserts visibility a single time, without checking twice. Nothing in these helpers depends on the test class. They only touch CtrlManager and Play.waitMs, so Play, which already owns the real-time game loop and waitMs, is the natural home for them. A shared test base class would be the other option, but it would tie unrelated tests to one hierarchy for just two static methods. Static methods on Play match how the tests already call Play.step and Play.waitMs.

For the shared waitShown I take the game test's version: 8 s of polling plus the 300 ms second check. The account test's cases will then wait longer before failing, and they also gain the stability check. That only makes them stricter about a flickering control, and the gain is worth it. In Play, waitTop no longer calls assertEquals. It throws an AssertionError saying "window N is not on top", which avoids pulling JUnit assertions into the runner class and gives a readable failure. Both helpers declare InterruptedException instead of Exception, because that is all waitMs throws.

In this class I call Play.waitTop and Play.waitShown directly at every call site: in enterAsGuest, in the role-creation test, and in the map test that waits for window 3. Then I delete the local cm(), waitTop and waitShown along with the work.ui.CtrlManager import, which nothing else here uses. CustomScreen, Grid and Button are still needed by cell() and the assertions. assertEquals is still used in the tests themselves, so its import stays. The account test needs the same swap. It keeps its own cm(), because its assertions still query CtrlManager directly.

One edge case matters. The old waitShown would throw a NullPointerException if getCtrl(ctrl) returned null, and the shared one behaves the same, so I keep it identical rather than quietly changing it. The timeouts passed to waitTop stay as they are at each call site.

No new test is needed. The existing job tests are the check: the role-creation flow, the guest entry, and the account log-in and registration flows all have to pass unchanged through the shared helpers. I should also confirm that a failure reports the window or control number in its message.